The RecyclerView article list decides which row to use by its own rule, which differs from the one the older ListView news list uses. Articles that the older list shows large, such as activities, votes and asks, appear here in the small title-and-images row. Big rows also drop the article's tag, and a big row whose article has no picture shows nothing where the image belongs. Both lists should type each article the same way, big rows should show the tag when one exists, and a missing picture should show the standard big placeholder.

Right now getItemViewType in RvNewsAdapter makes a row big when videoPlayerMode is on, when articleType is "2", or when bigPic is non-empty and not "0". Everything else gets TYPE_IMAGES. NewsAdapter has a much richer switch on articleType that also covers activities, votes and asks. Because the two rules are separate, they have already drifted apart. I want RvNewsAdapter to use NewsAdapter's typing directly instead of keeping a second copy of it.

The catch is that NewsAdapter's type method reads bigPic into a bigPicMode field. An item with no bigPic inherits the mode of whichever item was resolved before it, and a non-numeric value throws. That is unacceptable for a RecyclerView, which asks for types in any order. So I will split the articleType switch out into a static articleItemType(item, bigPicMode) in NewsAdapter. NewsAdapter's instance method keeps its field behaviour and delegates to it. The static method touches the activity, vote and ask key strings, so those fields have to become static as well; the switch body needs a look for any other instance state it reads. RvNewsAdapter passes each item's own bigPic through StringUtils.toInt, which probably maps empty or junk text to 0 rather than throwing.

Types 3 (video), 7 and 9 through 15 go to the big row, and so does every row in video-player mode. Any other type is returned as is. I am moving TYPE_BIG to 11 so it sits inside that big range and never collides with a small type that passes through unchanged. I also drop TYPE_IMAGES. This only works if onCreateViewHolder and onBindViewHolder treat every type other than TYPE_BIG as the images row, so I need to check that they do not compare against the old constant. Never returned are special values such as the 99 that NewsAdapter's instance method returns before it calls articleItemType, because RvNewsAdapter calls articleItemType directly. Those items reach the articleType switch instead, which needs checking.

In the big row I will set tvNewsItemTag from "tag" and hide it when the tag is empty. When pic1 is empty I will set holder_big_169 instead of calling loadImage, so a recycled view does not keep the previous article's picture.

A test should cover several things. The same item must get the same view type whatever was bound before it. An activity, vote or ask article must land in the big row. A video must land in the big row even with bigPic "0". A non-numeric bigPic must not throw.